When a deposit ticket that is still waiting for payment is reopened from the Top Up ticket list, the transfer page shows the requested nominal, not the amount the server says must be transferred (the ticket's `jumlah`). The "copy amount" button copies that same wrong figure. Whenever the two differ, a user who follows the page or pastes the copied value sends the wrong sum, and the deposit may not match. The reopened page should show and copy the exact amount to transfer, as the first ticket page does.

The click handler for a deposit ticket row (case 24 in `c_2`) only reopens tickets whose status is "0" or "o". For those it calls `showMessageDialog(ticket.getPesan(), String.valueOf(ticket.getNominal()), ticket.getId())`. So the page builds its displayed and copyable amount from the nominal. The `tiketDeposit` response carries a separate `data.jumlah`, and that is the figure the user has to transfer. I will pass `String.valueOf(ticket.getJumlah())` instead and leave the status filter and the toast for other statuses as they are. Changing the value at its source is better than adjusting it inside the dialog, because the dialog then serves the first ticket page and the reopened one with the same meaning.

The current test misses this. It waits only for "Secure Payment" and "Rp. 75." on the page, and that prefix could match both the nominal and the jumlah. I will read `jumlah` from the server's reply to the second `tiketDeposit` call. The test should then wait for the exact string from `AppUtils.formatAmount` applied to that value. It should also tap `button_copy_nominal` and check that the primary clip holds the raw `jumlah` digits, unformatted.

One edge case still needs a look. If a ticket record arrives without a `jumlah`, `String.valueOf` would pass the text "null" to the dialog. I should check what the ticket list endpoint returns for waiting tickets before relying on the field.